Two rows in the settings and bonuses menus do nothing when tapped: the bonus history row and the favorite addresses row. Users cannot see when they earned, spent or sent bonuses, or manage their saved addresses. The rating dialog also needs its preferences and settings view model wired in before it can work. The wanted outcome is that both rows open working screens and the rating dialog gets everything it needs, with no crashes from unset fields.

AppComponent is a hand-written graph. It keeps a set of Provider fields and one inject method per screen, and each method copies what that screen needs into its public fields. A fragment that calls the component's inject(this) from onCreateView only works if an overload for its type exists. Right now there is none for the bonus history screen, for FavoriteAddressesFragment or for RatingDialogFragment, so their fields stay unset. The observer also has no branches for SettingsEvent.FavoriteAddresses or SettingsEvent.ShowFeatures, so those events go nowhere.

I'll add three overloads next to the related ones. The bonus history screen only needs bonusesServiceProvider, because it observes the history and lists the moves. The favorite addresses screen gets the existing favoriteAddressesViewModelFactoryProvider plus wordsCaseCategoryFormatterProvider. Its navigationHelper field is filled from resourcesManagerProvider, and that field's declared type still needs a look to confirm it accepts a ResourcesManager. The rating dialog gets prefManagerProvider and the same settingsViewModelFactory() that the settings screen above uses. That way both screens share one factory recipe instead of the dialog building its own. I could let each fragment pull from the service locator, but that would break with how every other screen in this component is wired.

Because the rating dialog now extends DialogFragment directly, it needs a small dismissDialog method that its listeners can call. In the history screen, a null history should hide the spinner and show the error view. A test should check that each inject fills every field, and that both events replace the fragment with the right screen.